The login screen asks the department loader for role 2, even though this app logs in as a console (role 3). Once the loader honours the role it is given, the tree fails with a role error. Also, progress updates during login close the waiting dialog instead of keeping it up.

In onSuccess, LoginActivity calls DepartmentManager.instance().init(trueName, truePwd, 2). Today that only works because init ignores its role argument and sets this.role to 3. I'm changing DepartmentManager so init stores the role it is given. The tests show that role 2 for ddt01 is refused with "错误：角色错误" while role 3 loads the tree. So the caller has to pass 3 itself. I could keep a default inside the manager instead, but then the parameter would mean nothing and a wrong role would go unnoticed.

Separately, onProgress currently calls dismiss(), so the first progress report hides the dialog while login is still running. It should keep the waiting state visible with show(R.string.tip_login_loging). onSuccess already calls dismiss(), but the failure path still needs a look to confirm the dialog is closed there too. Tests should pin down that role 3 loads the tree and role 2 is refused.